Softmax breaks when every input is a large negative number. The result underflows to zeros and then turns into NaN instead of valid probabilities. The output should depend only on the differences between the entries, so inputs like [-1000, -999] should give the same answer as [1, 2].

`inplaceSoftmax` finds a maximum and subtracts it before exponentiating, which is the usual guard against overflow. But `max` starts at 0, so when all entries are negative the shift stays 0 and nothing is subtracted. For inputs around -1000, each `exp` underflows to zero, the sum is zero, and the normalising division probably gives NaN. The doc comment says starting at 0 is harmless. That holds mathematically, but it is false in floating point. The fix is to start `max` at `Double.NEGATIVE_INFINITY`, so the largest entry is always subtracted. Seeding from the first element would also work, but it would need its own handling of the empty vector. I also need to correct the comment.

A test should check that [-1000, -999] gives about 0.269 and 0.731, the same as [1, 2]. It should also check that positive inputs are unchanged. I should look at what an empty vector or an all-negative-infinity vector does now, because then the shift is infinite.